The common settings presenter is hard to read and maintain: almost every call it makes goes through short names like `Should.t`, `SettingModel.d().e`, `ResHelper.p0`, `MsgDispatcher.c().m` and `StatAgent.W`. You can't tell from the call site whether a line reads a setting, writes one, fetches a string, sends a message or reports a statistic.

The presenter should express these calls through the descriptive names the settings, resource, messaging and statistics helpers are moving to, so it matches the other settings screens. Behaviour must not change: same keys, defaults, option mappings and reported parameters.

Today the presenter does ordinary work with unreadable names. `attachView` null-checks through `Should.t`. `getCurrentSGSStatus` reads "setting_sgs_status_select" with default 0 via `SettingModel.d().e`. `getAiPreloadType` reads "settting_ai_preload" with default 1 and maps 0, 1 and 2 to strings, returning "" otherwise. The preload change path writes with `SettingModel.d().m` and reports through `SettingStatHelper.a().g`. Dialogs and messages go through `SettingHelper.i`, `MsgDispatcher.c().m` and `MsgDispatcher.c().h`, and every statistic goes through `StatAgent.W`. The logic is fine. The names hide it, and the settings code is drifting apart.

That drift is the real need. `CommonSettingWindow` is moving from `statEvent` to `onEvent`. `FontSizeSettingPresenter` is moving to `getString`, `getInstance`, `setInt` and `notNull`. The new `SettingHelper` exposes `showSGSStatusDialog` and itself uses `SettingModel.getInstance().getInt/setInt` and `ResHelper.getString`.

I could wrap the cryptic calls in private, well-named methods inside this presenter. But that leaves every other caller just as opaque and adds a second naming layer. Calling the descriptive names directly keeps one vocabulary across the settings package. The mapping is one-to-one:
- `d()`/`c()`/`a()` become `getInstance()`.
- `e` becomes `getInt` and `m` becomes `setInt`.
- `p0` becomes `getString` and `W` becomes `onEvent`.
- `i` becomes `showSGSStatusDialog`.
- `g` on the stat helper becomes `statAiPreload`.
- Both `MsgDispatcher` variants become `sendMessage`.

The one-argument `h(MessageDef.MSG_UPDATE_GLOBAL_WINDOW_GESTURE_SWITCH)` turning into `sendMessage` with a single argument assumes an overload taking just the message id. I still need to check that it exists and behaves like the old `h`.

Some short names stay. `SettingModel.getInstance().b` and `.k` are the boolean read and write for "setting_recent_navi_setting", "setting_ai_navi_setting" and "SWITCH_WINDOW_SWIPE_GESTURE". I only switch their accessor to `getInstance()` and keep `b`/`k` until I confirm named boolean accessors exist. The same goes for `UserAgentType.d`, `UserAgentManager.f().e()`, `manager.m().g()`, `ContextManager.e()` and the `CommonDialog` setters `i`/`h`/`m`. What those do is unclear from here, and guessing would be worse than leaving them.

Edge cases to keep exactly:
- "settting_ai_preload" keeps its triple t. Fixing the spelling would orphan stored values.
- `preloadOptionToValue` still compares against the same resource strings and falls back to 0 for null or unknown text.
- The `switch_state` mapping stays "all" for index 0, "wifi" for 1 and "off" otherwise.
- The swipe gesture still treats any non-zero index as enabled and reports the raw index.
- The `set_ua` and `search_eng` params are untouched.

Outside this file, every renamed method has to exist under its new name in `SettingModel`, `ResHelper`, `MsgDispatcher`, `StatAgent`, `SettingStatHelper` and `Should`. The other callers that still use the old names probably need the same treatment so nothing breaks.

Tests should pin behaviour, not names:
- `getCurrentSGSStatus` returns the right string for stored 0 and for another value.
- `getAiPreloadType` covers 0, 1, 2 and an out-of-range value.
- Choosing a preload option stores 1, 2 or 0 and emits `switch_state` "all", "wifi" or "off".
- The swipe gesture change writes the boolean, sends the global gesture update message once, and reports the raw index.